The question-type popup in the exam error-book screen is hard to maintain. Its list adapter and network request call the adapter and HTTP libraries through short, unclear names such as d_2, a_2, e, f and D, so nobody can tell what each call does. When the server returns a non-"0" code, the failure toast receives TYPE_KEY where a context belongs, so the user may not see the server's message. The popup should use the libraries' normal, readable API names with no change in behaviour, and a failed load should show the server message before the retry state appears.

Today QuestionTypePopup builds its list with d_2, a generic adapter subclass whose item hook is e(a_2 helper, item). Inside it, helper.f(id) looks up a view and helper.D(id, text) sets text. Loading the types goes through c.e.a.b_2.w(url). That result is cast to f, tagged with n0(context), given cache mode c.e.a.e.b_2.NO_CACHE via w, and run with D(callback). The JsonCallback overrides c for failure and d for success, and it reads the body with response.a(). On success it inserts a type at index 0 of the result, stores the list in typeList, and hands it to the adapter through b. None of this can be read without remembering what each letter means.

These calls map onto QuickAdapter and BaseAdapterHelper from com.joanzapata.android, and onto OkGo's post, tag, cacheMode and execute, with onError, onSuccess and Response.body. The adapter's b becomes addAll, helper.f becomes getView, and helper.D becomes setText. I rename them one to one, so the popup does exactly what it did before but reads as ordinary library usage. I keep the load status codes 10, 11, 12 and 13 as they are. NO_CACHE also stays, so each open or retry still fetches a fresh list. The double-then-int id comparison in convert stays untouched.

I could add a thin wrapper around the request or the adapter, but that would give the code another layer of names when the problem is the names it already has. The sibling classes (CourseSelectWindow, StudyNaturalPhonicsFragment and LessonWriteSelectPopup) use the same adapter and request pattern, and they move to the same library names alongside this one. That keeps every popup and fragment consistent. Here I type the request as PostRequest, which is what OkGo.post returns. CourseSelectWindow holds it as the base Request type, and either works for tag, params, cacheMode and execute. I still need to search for any other classes that use the short names, so that none keep the old calls.

The one real behaviour fix is in the error branch. ToastUtils.showShortToast is called with TYPE_KEY as its first argument. The comment there even points this out, but the call was never corrected. ToastUtils probably needs a Context to build the toast, so I pass the popup's context and drop the misleading comment. CourseSelectWindow has the same problem, passing contentView, and I give it context too. I should check ToastUtils' signature to make sure context is the argument it expects.

For edge cases, the body of onSuccess only changes in names, apart from the toast's first argument. A non-"0" code still shows the toast and sets status 13, so the user can retry. An empty result still gives status 12. A network failure still reaches onError and status 13. The tag is still the context, so any code that cancels requests by that tag keeps working. I need to confirm that the OkGo and joanzapata artifacts are the dependencies the build declares, and that JsonCallback extends a callback whose hooks are really named onError and onSuccess. If they are not, these overrides will not compile.

A test should pin down a few things. With a stubbed successful response, the adapter shows the inserted first type followed by the server's types, and the status becomes 11. With an empty list, the status becomes 12. With a non-"0" code, the toast is raised with the context and the server message, and the status becomes 13. With a transport error, the status becomes 13. Selection highlighting should still match ids that arrive as Double.